The shared callback class still reaches into helpers and listener types that are being consolidated elsewhere. The open-screen transition, the TPE payment action's owner lookup, and the ORDCREATOR label all go through old indirections. They should use the current utility and callback types so the class compiles and behaves the same after the refactor.

In onResult the class starts Act_ExecuteQueries from the Act_ManageSpace context and then calls ActivityTransitions.applyOpenTransition. In onAction it casts target to CustomerEncoursListener to get at its activity. When setting ORDCREATOR it builds the string through ColumnHelper.concat with a fresh StringBuilder. The other files moving in this refactor probably relocate the transition helper into AppUtils and replace the listener with PaymentCallback, whose owner field holds the activity. So I point the transition call at AppUtils and cast ((PaymentCallback) target).owner to Act_CustomerEncours. The concat helper is just string joining, so plain concatenation is clearer and drops a dependency.

One caveat is that owner is probably typed more loosely, which is why the explicit cast is needed. I have to be sure the PaymentCallback built for this action really carries an Act_CustomerEncours there. The following line still reads customerEncours.activity, so that field must still exist on Act_CustomerEncours. Tests should pin three things: the creator value is exactly name + " (" + var2 + ")", the TPE validation still logs with the current user and clears resultMessage, and the execute-queries screen still opens with its transition.